When a card transaction history fetch fails with an exception that isn't an HTTP, timeout or I/O error (a parse error, for example), callers get only the loading/"exception" event and no error result. They should get a GENERIC error, matching the other API calls, so screens can show a failure.

In the catch block of fetchCardTransa… (the function name is cut off in what I'm reading), every exception first sends ResultFactory.loading("exception", e.message ?: "", false). A `when` then maps the recognised types. Retrofit's HttpException and the rxjava2 adapter's HttpException map to a coded error, with GENERIC at least for the Retrofit one. SocketTimeoutException has its own branch, and IOException maps to NO_INTERNET. Any other exception falls through silently. A collector waiting for an error result never gets one. The other call helpers being fixed the same way have this gap too.

The smallest fix is an `else` branch that sends thisCall.errorResult with ErrorCode.GENERIC. That keeps the existing branch order, including SocketTimeoutException above IOException. I prefer this to catching specific extra types, because any unexpected failure should produce a result. The comment about unmatched types needs updating as well. A test should throw something like an IllegalStateException and check that the flow emits the loading event and then exactly one GENERIC error. It should also check that timeouts and IOExceptions still map as before.